Several unrelated accessors are all named getMajorTickValue, and none of them has anything to do with slider ticks. On the volume fader it returns the fade state. On the crossfader slider it returns the mixer panel. On the EQ knob it returns the band name. Callers such as the fader base class read as if they were checking tick values, which is confusing. Each accessor should be named for what it actually returns.

In this file, AbstractFader checks leftDeck.getMajorTickValue() and rightDeck.getMajorTickValue() for null or empty before saving the deck volume. The same null check gates rampTo in applyLeftFade and applyRightFade. That accessor on VolumeFader returns the PitchControl field volumeState, documented as the volume fade state object. I am renaming it to getVolumeState so these guards say what they test. The rename changes nothing else: the null-and-empty check before saving volume stays as it is, and the ramp methods still skip only on null, as their existing comment notes. I am not tightening that asymmetry here, because doing so would change behaviour in a rename.

The same misleading name sits on CrossfaderSlider2, which returns a MixerPanel2, and on CrossfaderEqSlider, which returns "low", "mid" and so on. I am renaming those to getMixer and getBandName and updating their callers: CrossfaderMouseHandler, the skin and preference keys in the EQ slider, and the TovController copy of the volume-saving block. Those keys are built from the same band strings, so the prefs stay compatible. Compilation is the main check. I still need to search for any remaining getMajorTickValue callers on these types. A quick test should confirm that the saved volume is kept when the state is non-empty and that a fade still ramps.